Opening a section from the welcome screen after finishing its required setup dialog leaves the bottom tabs visible, while every other way into a section (the glossary included) shows it without tabs. Separately, the welcome screen's section entrance animation sometimes runs before the list has real sizes, for example after a rotation. Both should behave consistently.

Right now onViewCreated calls animateSections() straight away whenever the activity isn't finishing. At that point sectionListView probably hasn't been laid out, so any child views or measurements the animation relies on may be missing or zero. That matters most when the fragment is rebuilt after a configuration change. I'll register a one-shot OnGlobalLayoutListener on the list's ViewTreeObserver and start the animation from there. Inside the callback I remove the listener first, so later layouts don't retrigger it. I use removeGlobalOnLayoutListener, which is probably there for older API levels. The isFinishing guard stays, and animateActionBar still runs as before.

The setup-complete path in showSetupForRequirementDialog's delegate calls replaceFragment without hiding the tabs. The direct paths presumably call hideTab first, so I'll add a hideTab() call before the replace in handleSetupCompete. A test should open the glossary this way, assert that bottom_nav_include is GONE, then rotate with a Jump to dialog open and check that picking "Boom controls" still moves the list.